When the menu lists no contexts for a page, the view quietly invents a single default context of type 0 for it. The menu should be the only place that decides which contexts a page has, so that every caller sees the same answer and the view no longer carries its own hidden rule for pages without contexts.

Right now, for each page the view asks `menu.getContexts(page.getIdstr())`. If the result is null, it iterates over a singleton list holding a fresh `TcontextImpl(0)`. It then clones each context and stamps the segment on the copy when `segment` is not blank. That null check is really a policy decision, "no listed contexts means one type-0 context", and it sits in the view rather than with the menu that owns the data. I want the view to loop directly over what the menu returns. That way the rule lives in one place, and this class can drop its `Collections` and `TcontextImpl` imports.

I could keep the null guard as a defensive fallback. But that leaves two places deciding the default, and it hides a broken contract instead of exposing it. The real risk is a page with no contexts: the loop would now throw on null. So I still need to check that `getContexts` always returns a list, whether empty or defaulted. If it doesn't, I need to decide there what such a page should get.

A test should cover a page without listed contexts and confirm the view produces exactly what the menu supplies. It should also confirm the segment is still applied to each clone and that the menu's originals are not modified.